Opening a profile screen with a missing accountId, or with one larger than a 32-bit int, currently fails outside the normal error path instead of offering the retry dialog. Such IDs should load normally when numeric, and otherwise should show the usual "failed to load profile" retry prompt.

Right now getProfile builds the request with Integer.valueOf(accountId). A null or non-numeric string throws NumberFormatException. So does a numeric ID past the int range, such as 4294967297. The surrounding try only catches JSONException, so none of these reach reload with the gagal_loding_propil message. Switching to Long.valueOf lets large IDs go out as JSON numbers. Catching NumberFormatException beside JSONException sends a missing or garbage ID to the same retry dialog a failed request gets, without separate null checks. I keep a numeric conversion, not a string, because the comment says the request sends accountId as a JSON number.

The list fragment parses the same ID with Integer.valueOf for the byPerformer, owned-arrangements and favorite requests, so it moves to Long too. Its offset also needs resetting when a new view is built. A test should open the screen with no accountId and see the dialog, then open it with 4294967297 and see a new dialog appear.